The profile settings screen shows an Up arrow in the action bar, but tapping it does nothing, so users cannot go back through the settings navigation graph that way. The activity's login-manager fields are also declared but never given a value, so touching them risks an uninitialized-property crash. Up should return to the previous settings destination, and both managers should be ready to use.

Right now ProfileSettingsActivity calls setupActionBarWithNavController with navController and appBarConfiguration, so navigation sets the title and shows the Up button. Nothing handles the button press, though. onSupportNavigateUp isn't overridden, so the default behaviour never reaches the NavController and Up does not pop the back stack. I'll override onSupportNavigateUp and use navController.navigateUp(appBarConfiguration), falling back to super when it returns false. That keeps top-level destinations in appBarConfiguration consistent with what the action bar displays, and it lets the activity's own default run at the start of the graph. I need to import the navigateUp extension.

The manager fields are a separate problem. spotifyLoginManager and facebookManager are lateinit, and nothing shown here assigns them. The class already uses Dagger (DispatchingAndroidInjector is imported), so I'll mark spotifyLoginManager with @Inject. I still need to confirm that SpotifyManager has a binding or an injectable constructor and that this activity is actually injected. For FacebookManager, constructing it directly with FacebookManager() is simplest, assuming it has a no-arg constructor. A test should check that pressing Up on a nested settings destination returns to the previous one, and that the activity starts without an uninitialized-property exception.